The Robolectric UI tests for harassment interception, BlockedMessagesTest among them, can see blocking data left behind by an earlier test. A background task from the previous test may still reach the blocking provider, so results depend on test order. Each test should start from an empty blocking database, so its outcome depends only on what it does itself.

BlockedMessagesTest delivers an SMS with the shared PDU, opens the blocked messages screen, and checks that deleting or restoring a message behaves as expected. Nothing resets the blocking provider before each test. The comment that starts in InterceptionEngineTest says a background task the previous test left behind can still ask for the provider. So a stray record or a late write can probably turn up in this test's list, and the delete and restore checks become flaky depending on order.

InterceptionEngineTest is gaining a static helper, freshBlockingDatabase, that puts a new blocking provider on the current test's files. It uses DbProviderBase. I call it from a @Before method here and in every sibling UI test class: ListRemovalTest, BlockListTest, KeywordBlockTest, BlockedCallOptionsTest, TrustListTest and BlockRulesTest. That gives all of them the same reset, and I don't copy provider setup into each class. A JUnit rule would also work, but a plain @Before fits the existing pattern of static imports from InterceptionEngineTest. What I need to confirm is that each test now passes when run alone and in any order with the others.